The photo editor has a few reliability problems. After cropping, the picture comes back in a fresh view but without the filters the user had already picked, so their work silently disappears. When saving fails, because the picture could not be merged or the cache file could not be written, the app still moves on to the save screen, which then shows a stale or missing picture. Several image streams are also left open after decoding. I want filters to survive a crop, a failed save to keep the user in the editor with a short error message, and every stream closed once it is read.

Right now the filter chain is built in the method that loops over the selected filter entries. It joins their values into a string and passes that straight to `mImageView.setFilterWithConfig`, and the string is not kept anywhere. The crop result is decoded, scaled down so the longer side is at most 2048 px, and shown in a new `ImageGLSurfaceView`, so the old chain is lost. I'll store the trimmed string in a field, `mCurrentConfig`, each time the chain is rebuilt. Where a new surface is created, after a crop or a pause and resume, that stored chain has to be applied again. I still need to check that each of those creation paths actually reads it. Rebuilding the string from the map would also work, but keeping the last applied value is simpler, and it stays exactly equal to what the old surface had.

The save task decodes a thumbnail inside a try that catches `OutOfMemoryError` and does nothing with it. It then draws and writes to the cache file, and the `FileNotFoundException` and `IOException` handlers only print the stack trace. So a failed decode or write still reaches `onPostExecute`, which hides the progress bar, finishes the editor and opens SaveActivity on a file that was never written. I'll return false when the thumbnail is null and from both write catches. In `onPostExecute`, a false result will show a short error toast and return before the screen changes, so the user stays in the editor. The progress bar is still hidden first.

For the streams, I'll close `streamCurrentPic` after decoding, guarding against null because opening it can fail. The crop URI stream and the asset stream used for bitmaps are also closed right after decoding. In the crop path the close sits inside the existing try, so an IOException from close is handled by the same handler as the decode.

Other files change alongside this. SaveActivity must not share before its own save ends, and the sticker screens close their streams and cancel tasks whose views are gone. For this file, the test should apply a filter, crop, and then assert that the new surface is a different object with the 2048x682 size and the same filter config as the old one.